The suspicious-cosigner check in MultisigConfig gives false positives. A cosigner label that matches a keyword is flagged even when the label's coin type is mainnet, so an ordinary mainnet account 1' is reported as suspicious. A keyword match should count only at the keyword's own coin type.

Today hasSuspiciousCosigner walks the cosigners and returns true at the first one whose non-blank key is flagged, or whose lowercased, non-blank label matches any keyword through IntParser.matches(lowerCase, s, false). That match ignores which network the label's derivation path is on. So a mainnet label that happens to contain account 1' matches a keyword that is only meaningful for testnet. I keep the keyword match and also require NetworkDetector.isTestnet(lowerCase) on the same label. I do not loosen the keyword list or change the matches flag, because the keyword text is right. Only the coin-type context is missing, and that check belongs beside the match. I also update the doc comment.

The key-flag path is separate from the label loop, so flagged keys should still return true whatever the network. A label with no recognisable coin type will probably no longer match, and I need to confirm in NetworkDetector that this is what we want. Tests should pin four cases: a mainnet account 1' label that matches a keyword returns false; the same keyword at the testnet coin type returns true; blank labels are still skipped; a flagged key still returns true.